In the station UI tests, the F4 check on the quota login screen builds its KeyEvent by hand and dispatches it on the event thread inline. Key presses should go through one common way of sending keys, so that the tests stay short, read alike and are easy to change.

Right now the test dispatches F4 by calling EventQueue.invokeAndWait with a lambda. The lambda builds a KEY_PRESSED KeyEvent on the frame, with keycode VK_F4 and CHAR_UNDEFINED, and passes it to shown().onKeyEvent. That is two lines of boilerplate for one logical step. Other key presses in this test class probably repeat the same pattern. I want a helper, press(frame, keyCode, keyChar), that holds the invokeAndWait call and the event construction. The call site then names only the key.

The helper has to behave exactly like the inline version. It must build the same event type, use 0 for when and modifiers, dispatch through shown().onKeyEvent and run on the event thread. If any of that differs, the assertion that follows could pass or fail for the wrong reason. The assertion needs no change. After F4, the view must still be a QuotaLoginView and the session must not be in userless payment, because this station has no card reader. I still need to check the rest of the class for other hand-built KeyEvents and move them onto the helper as well.